On a device with a ready SIM that is in service, the automatic modem check AG4 reports N/A instead of a verdict. This probably happens when there is no call log or drop data. Such a healthy device should get PASS for AG4, so the summary shows a real result rather than a skipped item.

I think AG4 is the call-drop check, though I still need to confirm that mapping. Today it calls callLog.getColumnNames() and later callLog.close() without checking for null, so a missing cursor probably aborts the check and it ends as N/A. I'd rather treat a null cursor as an empty column set than return early. The column checks exist so one loop can serve every projection, and a missing column already leaves values at -1 or "". With an empty set, the week totals are still computed and the verdict can resolve. The close also needs a null guard.

The drop tally has related problems. mNormalCallDrop is not reset with the other counters. WrongUSIM cases increment mDeviceDrop instead of mUsimDrop. Timestamps lacking the "20" prefix are logged but parsed as they are; they should get the prefix before sdf.parse. endCallThirdApp leaks from one row to the next, and the BufferedReader should be closed before it is reopened. In AutoModemUnitsTest, the ready-SIM case should expect AG4=PASS, with every other entry unchanged.